In the patient list sync thread, the reply handling uses a capitalised local named `ReplyString`, and it declares the split array on one line but assigns it several lines later. This hurts readability and breaks Java naming conventions. Clean it up so the parsing reads naturally, with behaviour left exactly as it is.

Right now the thread reads the instream and passes it to BocaReplyXmlParser.parseReplyStream with PatientListActivity.appContext. The result goes into a local called `ReplyString`, which looks like a class name. The `strings` array is declared without a value, then assigned from split("&") after the explanatory comment. Nothing is broken; it just reads poorly. I'll rename the local to a lowercase `reply` and declare the array where it is assigned. That leaves one clear flow: parse, then split. I'm keeping the comment about the "request&msg&counts" format. It documents that a reply with fewer than three parts throws, and that the catch reports this as no response.

This is a local rename and a merged declaration, with no change to control flow. The index accesses into strings[0], [1] and [2] stay the same, so a short reply still throws and goes down the same path. Nothing outside this block refers to these locals. A test, if one is added, should check that a reply like "12&Succeed&3" still yields request 12, msg Succeed and counts 3, and that a two-part reply still ends in the no-response path.